The programmatic view classes build their layouts in Java and pass raw numbers such as -1 and -2 as width and height to the various LayoutParams constructors. A reader has to remember that -1 means match parent and -2 means wrap content, and a typo in one of these numbers would look no different from correct code. This hurts readability and review. I want every such call in the search curriculum item view, and in the other hand-built views, to state its sizing intent in words. Layout behaviour must stay exactly the same.

The curriculum item view builds its row by hand in initCurriculum. An outer RelativeLayout gets LayoutParams(-1, -2). The title, teacher name, section text, tag strip and people count each get (-2, -2), and so does every tag TextView created later on. The values are correct: on Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2. But nothing in the source says so. The comments around these calls describe margins and anchoring rules, yet the sizing itself is a pair of magic numbers.

The fix is purely about expression. I'll replace each literal with the named constant, using the constant from the same LayoutParams class being constructed. So LayoutParams.MATCH_PARENT and WRAP_CONTENT go in the unqualified constructor, which resolves to LinearLayout's LayoutParams because the class extends LinearLayout. RelativeLayout.LayoutParams.WRAP_CONTENT goes in the RelativeLayout ones, and LinearLayout.LayoutParams.WRAP_CONTENT goes in the tag params. All of these inherit the same values from ViewGroup.LayoutParams, so any qualifier would compile. Matching the constructor's own class reads most naturally and stays consistent whichever container type a line deals with.

I considered writing ViewGroup.LayoutParams.MATCH_PARENT everywhere. That would be uniform, but it needs an import in files that lack one, and it reads oddly next to a RelativeLayout.LayoutParams constructor. I also considered static imports or a small local helper. Both would introduce something new for a mechanical cleanup, and the explicit qualified form is what the neighbouring views will use too.

There are edge cases to leave alone. Only the width and height arguments that are literally -1 or -2 change. Computed sizes stay as they are, such as a screen-derived height or a dp lookup from TrackingCodes.dpInPixels. The rest also stays put: margins, padding, addRule calls like BELOW and RIGHT_OF, and the setId calls those rules depend on. The raw numbers also appear in other views, including QuestionExpertView, QuestionFollowView and QuestionDetailAnswerReplyItemView, and I'll give them the same treatment there. In one of those files the qualified name may need an extra android.view.ViewGroup import, so I'll check the import block of each file I touch. AppBarLayout.LayoutParams and CoordinatorLayout.LayoutParams inherit the same constants, so those constructors can name their own class as well. Other view files probably carry the same pattern and still need a sweep.

Nothing about rendering should change. The compiled constant values are identical, so there is no runtime difference for the RelativeLayout anchoring, the horizontal tag strip, or the refresh and app-bar containers. The main risk is a slip that swaps a -1 for WRAP_CONTENT or the reverse. I'll compare each replacement against the original literal rather than rely on the comments.

Tests for this are mostly a guard against regression. An instrumentation or Robolectric check could inflate SearchCurriculumItemView and assert a few things. The outer RelativeLayout's params should report MATCH_PARENT width and WRAP_CONTENT height. The title, teacher name, section, tag container and people TextViews should all report WRAP_CONTENT in both dimensions. A tag added through the tag path should carry WRAP_CONTENT with its right margin intact. Similar assertions on the question views' root containers would pin down that the fill-parent sizing survives. Beyond that, a quick visual pass on the search results list and the question screens should confirm nothing moved.